The download service keys its foreground notification on the service start id. That id changes with every start command, so the notification that is shown and the one later cancelled may not match, and stale notifications can linger. The notification should use a stable, deliberate identifier.

Right now showForegroundNotification and removeForegroundNotification both take a parameter called startId and hand it straight to foregroundManager.showNotification or cancelNotification. This only happens on API 26 and above, and only when foregroundManager is non-null. The name suggests that callers pass the startId from onStartCommand. Android gives a new start id to each start command, so showing under one start and removing under another probably targets different ids. I could keep remembering every start id and cancel them all. It is simpler to treat the argument as what it really is, a notification id, and give it a fixed value.

So I rename both parameters to notificationId and forward them unchanged. The null check and the version gate stay as they are. The callers elsewhere in the service, and anything that relies on foregroundManager's id handling, still need a look so they pass one consistent id instead of startId. A test should pin down two things. After several start commands, removing the notification leaves nothing showing. Below API 26, nothing is shown at all.